The search screen's activity class produces a batch of compiler and lint warnings that hide real problems in the build output. Its web client, chrome client and exit-dialog listener each take the activity as a constructor argument that is never used. A couple of local variables are declared mutable but never reassigned. The layout getter carries a redundant visibility modifier. I want this class to compile cleanly, without those warnings, and to read more simply. Its behaviour must not change: page loading, progress display, market-link handling and the exit confirmation should all work exactly as they do today.

The activity wires a WebView to two helpers and its exit dialog to a third. MyWebClient and MyChromeClient are inner classes, and MyOnClickYes is a nested listener whose onClick calls System.exit(0). Each one declares a constructor parameter named searchActivity, and onCreate and the back-press dialog pass `this` into it. None of them store or read that parameter. The two inner classes already reach the enclosing activity through the implicit outer reference. The listener never needs the activity, because all it does is end the process. So the parameter is dead weight, and the compiler flags it as unused in all three places.

The fix is to delete the parameter from each declaration and drop the `this` argument at each construction site. I could keep the parameter and make it a property to silence the warning, but nothing would read that property, and in the inner classes it would only duplicate the outer reference. I am also leaving MyOnClickYes as a plain nested class rather than making it inner. It has no need for the activity, and making it inner would bind it to an activity instance for no reason.

There are smaller cleanups as well. In equalsHttp and equalsMarket the local `uri` is never reassigned, so it should be `val`. getLayout is an override of a member that is probably already public in BaseMyActivity, which makes the `public` keyword redundant. Dropping it keeps the same visibility, as long as the base declaration really is public, and that is worth a quick check. The boolean logic in equalsMarket stays as it is. That covers the market scheme or a non-null host equal to play.google.com, with && binding tighter than ||.

The three classes are constructed only here as far as I know, but I will search the project for any other place that calls MyWebClient, MyChromeClient or MyOnClickYes with an argument, since that would stop compiling. Behaviour should not change, so a test would mostly pin down what already holds. The WebView still gets its clients and loads app_url. The progress title still reverts to app_name at 100. A market URL is still detected by equalsMarket. Choosing Yes in the exit dialog still reaches the System.exit path.